CommentListActivity no longer compiles against the current core library. Its calls to the image-loading helper and to setLoadSir pass named arguments that those functions no longer accept. The screen needs to build again and keep its placeholders and content-first loading behaviour.

CommentListActivity loads the avatar and the content image through loadCircleImage and a rounded-corner loader, passing the placeholder as the named argument `place`. In initLoadSir it calls setLoadSir with `callback = arrayOf()`. BaseActivity's setLoadSir declares the parameter as `callbacks`, so `callback` does not resolve. The image extensions probably now take the placeholder as `placeholder`, so `place` fails too. MyArticleListActivity has the same kind of mismatch with `emptyList =`, which suggests the core API was renamed and the callers were left behind.

The fix is to rename the arguments to `placeholder` and `callbacks`. Using positional arguments would be fragile next to the other optional parameters, so named ones stay. setLoadSir now defaults `callbacks` to an empty array, so I could drop the argument entirely. I keep it explicit to match the other callers. With an empty array the global default LoadSir is still used, followed by showContent. A compile check is the main test. After that, a quick look that the head136 and error174 placeholders still appear.